The view binding classes for our feature modules refer to resources through imports of the nested R classes by their binary names, such as com.g2a.feature.profile.R$id and R$layout. Java source cannot name those nested classes that way, so these binding files are not valid, idiomatic source and do not fit how the rest of the codebase refers to resources. Every binding class across the profile, product details, cart, horizon, home and rate transaction modules should refer to its layouts and view ids the usual way, through each module's R class, with behaviour unchanged.

Today PlusPointsHistoryFeedItemBinding imports com.g2a.feature.profile.R$id and R$layout. It inflates through R$layout.plus_points_history_feed_item and looks up five views in bind: the created-at, expired-at, status and value TextViews and the ImageView. Inside the labelled missingId block, each lookup stores its id before the null check, so breaking out leaves the failing id in place for the error. The logic is fine. Only the way resources are named is wrong.

The cause is that the dollar sign is the JVM's binary name for a nested class. In source, R.id and R.layout are the nested classes of R, and the supported way to reach them is to import the module's R and qualify through it. Importing R$id as if it were a top-level class depends on the compiler treating the dollar sign as an ordinary identifier character. That probably fails, or at least is fragile, once the real R class is generated with nested members. I could import R.id and R.layout individually instead. But a single import of R with R.id and R.layout at each use matches the standard view binding style and keeps the two kinds of resources clearly apart, since id and layout read alone would be ambiguous and easy to shadow.

The rewrite is mechanical, but the edge cases are about order and accuracy. Every assignment to id has to change, not only the first, or the file still won't compile. The order of lookups has to stay exactly as it is, so the id reported for a missing view stays correct. Some files, such as ProfileRateAppBinding, also import other modules' bindings like RateAppComponentBinding. Those imports stay untouched, and only that module's own R changes. The same substitution goes into the other binding classes in product_details, cart, horizon, home and rate_transaction_feature, each importing its own module's R. Any further binding files should be searched for leftover R$ references.

For tests, the key check is that the modules compile. Beyond that, a binding test should inflate plus_points_history_feed_item and confirm that every field is non-null. It should also confirm that bind on a root missing one child throws with that child's resource name, which shows that the id tracking still works.